The lock-board serial port, the serial logger, the message toaster and the download bean are imported from packages that different files disagree on, such as app.serial versus app.resource. The same classes should have one home each, so every file that uses them imports them from it and the build resolves them consistently.

This file pulls ResourceReleaser from app.serial, SerialLogger and MessageToaster from app.util, and DownloadBean from vi.com.locker.bean. Elsewhere the same ResourceReleaser was imported from app.resource, and SerialLogger from app.util.serial, so the locations have drifted apart. ResourceReleaser now lives in the serial package as the single lock-board port. It is a BaseSerial singleton that hands decoded frames to DeviceMonitor, and LockBoard writes its JSON commands through it. SerialLogger is placed in widget, MessageToaster in toast, and DownloadBean under vi.com.locker.model.bean.

Here I only have to repoint the imports. Call sites keep the same class names, so nothing else in this file should change. Still, I need to check that the methods this file calls on ResourceReleaser and the others exist in their new homes. The real test is that the module compiles and that no remaining file still imports an old path.